When the app scope's services are registered from a multibound set, no order is guaranteed. Some services read feature flags in their own onEnterScope, so they can run before the feature flags are bootstrapped. The feature-flag bootstrap should always enter the scope before the other services.

Today registerWithPriority just calls forEach over the Iterable<Scoped> and registers each one with the MortarScope in whatever order it comes in. For a multibound set that order means nothing. So FeatureFlagsEarlyBootstrapper can enter the scope after services that already read flags in their onEnterScope. I want a marker interface that extends Scoped, and then I sort so marked services go first. sortedBy { it !is PriorityScoped } does this: false sorts before true, and the sort is stable, so each group keeps the order it came in. That keeps today's behaviour for plain lists. Hardcoding the bootstrapper's class here would not work, because this module shouldn't know about feature flags.

The bootstrapper has to implement the marker instead of plain Scoped. A test should check that a PriorityScoped item registers before ordinary ones even when it comes last, and that the order within each group is kept.